LifecycleObserverResolver.instantiate builds the observer's generated adapter and then always throws a ClassCastException, returning nothing. Any caller that looks up an adapter constructor can never get a usable adapter. It should return the instance built from the constructor, and a test should confirm that.

Right now instantiate calls constructor.newInstance(observer), throws away the result, and then throws a ClassCastException every time. It is declared void, so even a successful build gives the caller nothing. The checked reflective failures are wrapped in RuntimeException. I keep that wrapping, and the doc comment keeps promising it. The fix is to make the method return Object and return the new instance directly. I considered returning a more specific type, but the constructor is a raw Constructor and the adapter classes are generated per observer, so Object is the honest return type. Callers can cast if they need to.

Callers that relied on the old void signature, or on the forced exception, probably still compile. They still need a look, because they may now want to use the adapter. In ValueTypesTest, I take the first cached constructor for WithAdapter from adapterCache and check that instantiate returns a ValueTypesTest_WithAdapter_LifecycleAdapter. That check pins down both that the method returns and what it returns.